The V2 collection swipe menu banner built in BaseBannerViewHolder does not refresh its content properly once its banners and template listener are set. The item view's displayed data and click handling should stay in sync with the assigned banners and listener, so users see correct, tappable banner items.

Right now BaseBannerViewHolder creates a CollectionSwipeMenuV2ItemView, assigns banners, and calls the static CollectionSwipeMenuV2ItemView.updateView. When the adapter has a listener, it sets viewTemplateListener and calls updateView again. The refresh step is being reworked in CollectionSwipeMenuV2ItemView so that pushing banners and the listener into its internal adapter is a separate static method, updateAdapter. The holder has to call updateAdapter in both places so the banners and listener actually reach what renders the items, instead of running a broader view rebuild twice.

I keep the same call order: once after banners are set, and once more only when the listener is non-null, so there is no listener-less second refresh. The item view's class has to change too, adding updateAdapter and probably dropping or narrowing updateView. Any other callers of updateView still need a look. A test should check that after binding, the swipe menu's adapter holds the holder's banners and, when present, the adapter's listener.